The helper that waits until every pending HTTP request of the app has finished and its results have reached the screen is private to the approval tests. Other test classes, such as the tab tests, need the same wait and instead poll for particular texts. The wait should be available to every test that builds on the shared base test class, so tests can check UI text directly after settling.

At present ApprovalTest holds a private static settle(). It reaches the private static client field of OkHttpUtil through reflection and takes that OkHttpClient's dispatcher. It then waits with waitFor until runningCallsCount() is zero and idles the main looper so the callbacks post their results. TabsTest cannot call it. Its sign-in check therefore polls with waitFor until the title reads "签到". That only waits for one text to appear, not for all requests to finish, so other fields may still be loading when it asserts them. I am moving settle() into AppTest unchanged and making it protected, which keeps the same waiting logic everywhere. AppTest then needs the OkHttpUtil, Field and OkHttpClient imports, and ApprovalTest drops its copy along with those imports. Its back() helper then calls the inherited version.

In TabsTest, meShowsTheMemberAndSignsInOnceADay can call settle() once after launching both activities and then assert the "签到" title directly for each tab. A wrong text then fails at once instead of running until the waitFor limit. One edge case is the loop order. A callback that starts a new request after the count drops to zero would not be waited for, because the looper is idled only once. Existing behaviour has that same gap, and it probably does not affect these screens. A missing field still surfaces as IllegalStateException.